Some gallery composables have names that don't match what they do. The top bar actions class (get pro, privacy, help) is called EditorBodyContent, and the title lambda is TitleComposables.a. Rename them to describe their roles so that readers and maintainers don't get misled.

Right now the class holding the gallery top bar's action icons is named EditorBodyContent. Its doc comment says it renders get pro (only while not purchased), privacy and help. The lambda that shows the app name as the gallery title sits in TitleComposables under the single letter a. Both names hide what they are. EditorBodyContent even suggests editor body content, which it is not. I want to rename them to GalleryTopBarActions and TitleComposables.title. This is a pure rename. The constructor parameters, the Function3 delegation and the lambda bodies all stay as they are.

The caller in EditorScreenContent, which passes the title and builds the actions instance, has to be updated to match. Other references probably exist and still need a project-wide search, and TitleComposables.a is a @JvmField, so Java callers matter too. In the same pass I'm giving the same treatment to the similarly misleading progress/LoadingSpinnerContent names on the eraser mode code. No behaviour changes. A compile check, plus a UI check that the title and top bar actions still show, is enough.